Pressing the keys on the ring does nothing on the phone. The ring sends key events for taking a photo, controlling music and finding the phone, but the service ignores them. There is also no way for the app to tell the ring to enter or leave camera mode. The wanted outcome is this. The camera key takes a picture on the camera page. The music keys play or pause, skip to the previous track or skip to the next one. The find-phone key brings up the find-phone screen and makes the phone sound out. The app can also switch the ring's camera mode on and off.

In the service, incoming notifications are dispatched by their first byte in a switch that covers, among others, CMD_SYNC, which goes to parseSync. Constants for CMD_KEY (0x06) and its keys KEY_CAMERA, KEY_MUSIC and KEY_FIND_PHONE already exist. Nothing in the switch handles CMD_KEY, so every press on the ring reaches the dispatcher and is silently dropped. The same goes for the opposite direction. KEY_SELFIE (0x06) is defined as a setting key, but the broadcast receiver has no action that writes it, so the app cannot put the ring into camera mode.

I'll add a CMD_KEY case that hands the packet to a new parseKey method, following the pattern of parseSync. In parseKey, value[1] selects the key. For KEY_CAMERA I broadcast "com.obneno.ring.ACTION_SELFIE_DETECTED" through the existing broadcast helper, and the camera page can listen for it and take the shot. Keeping the camera logic out of the service seems right, because only the page that owns the camera knows whether it is open. For KEY_MUSIC, value[2] carries the sub-command: 0x01 play/pause, 0x02 previous, 0x03 next. I pass it straight to MusicManager.controlMusic rather than mapping it again here. I still need to check that controlMusic expects that byte in that form and ignores unknown values. For KEY_FIND_PHONE I start FindPhoneActivity with FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a Service. Then I call MusicManager.openSpeeker to route sound to the loudspeaker.

Repeated find-phone presses would stack copies of the activity. I guard the launch with FindPhoneActivity.isForeground and still call openSpeeker every time, so another press while the screen is showing keeps the phone audible. That flag has to be kept up to date by the activity's lifecycle, and I should confirm it is set and cleared properly there. Starting activities from the background can also be restricted on newer Android versions, which is worth checking on a real device.

For the other direction I register "com.obneno.ring.ACTION_SET_SELFIE" in the intent filter. The receiver handles it by writing CMD_SETTING, KEY_SELFIE and a byte of 1 or 0 from the boolean extra "selfie", which defaults to false. The camera page should send it with true on entry and false on exit, so the ring leaves camera mode when the user leaves. I'll also note the meaning of each value next to KEY_SELFIE, KEY_CAMERA and KEY_MUSIC so the protocol is readable.

parseKey reads value[1], and value[2] for music, without checking the length. I'm relying on the ring always sending at least three bytes for music packets. If short packets are possible, a length check would avoid an index exception, so I'll look at how the other parsers treat length. Unknown key codes simply fall through the switch.

Tests should cover several things. A CMD_KEY packet with KEY_CAMERA should produce the selfie broadcast. A KEY_MUSIC packet should forward its third byte to controlMusic unchanged. KEY_FIND_PHONE should launch the activity only when it is not already in the foreground and should call openSpeeker in both cases. The ACTION_SET_SELFIE intent should write a setting packet with 1 for true and 0 for false or a missing extra.